The business home screen, with its new, active and closed request tabs, does not build. Its code calls methods and types that do not match the support-library Fragment, RecyclerView or Retrofit 2 APIs the rest of the app uses. Examples are i(), l() and s() on the fragment, a(...) on the Retrofit client and call, b()/c() on the response, and c() on the adapters. I want the screen to compile and keep its current behaviour: fill the three lists from the server on load and on every resume, switch tabs, and show a toast when the request fails.

The fragment wires three recyclers (new, active, closed), each with its own adapter, and shows only one at a time. Clicking a tab restyles the three buttons, swaps visibility, clears that tab's list and builds a fresh adapter over it. loadRequests builds a "Bearer" header from the business token in SessionStore and asks the API for the business's requests. It replaces a section only when the server returns items for it, then refreshes that adapter. The resume hook clears the lists and refetches. The logic is coherent. The problem is the names it calls.

The calls don't resolve. The fragment's context comes from i(), resources from l(), and the resume override is s(). The Retrofit client is asked for the service through a(...) and the call is started with a(...). The callback types are b.d and b.b_2, the response type is b.l, success is checked with b() and the body read with c(), and the adapters are refreshed with c(). What those short names mean is unclear. They are not the support Fragment, RecyclerView.Adapter or Retrofit 2 surface, so the class cannot compile against the libraries the project depends on. The sibling fragments have the same problem. BusinessCreateRequestFragment and BusinessMessagesFragment need the same treatment, and the new RequestedOffersFragment should be written against the standard names from the start.

I'll map each call to its real counterpart and leave the logic alone:
- getContext() for i() and getResources() for l(), with onResume() for the s() override so the framework actually calls it.
- create(ApiService.class) and enqueue with a retrofit2 Callback, whose onResponse and onFailure take Call and Response.
- isSuccessful() and body() on the response, and notifyDataSetChanged() on the adapters.
- Imports for retrofit2.Call, Callback and Response.

I considered tidying up while I'm here. getResources().getColor(int) is deprecated and ContextCompat.getColor would be the modern form, but one-to-one mapping keeps this change reviewable and purely mechanical. The else branch re-checks isSuccessful(), which is always false there, so its return never runs. That is a no-op, and I'm not touching the control flow in this pass.

Some behaviour stays exactly as it is, and the comments already document it:
- A section that comes back empty keeps its previous items.
- The active section is handled last because its early return ends the callback.
- On failure all three lists keep what they held.
- A tab click empties the list and the recycler shows nothing until a fetch repopulates it.

One thing needs a look separately. The callback uses getContext() for the toast, and if the response arrives after the fragment detaches, getContext() can be null. That is worth a follow-up, but it sits outside this rename. ApiClient.getRetrofit() should also be checked to confirm it returns a retrofit2 Retrofit, so that create resolves.

A test should pin down the following:
- The fragment compiles and onResume triggers a fetch.
- A response with items in all three sections fills each adapter.
- A response with an empty section leaves that section's earlier items in place.
- A failed call shows the "some error occurred" toast without clearing anything.
- Each tab click shows only its recycler, with the selected button using the gradientlp background and white text and the others round1 and black.